On the train pay-order screen, the stop timetable should open for the day the train actually departs, the same date the screen shows as its start date. Today nothing checks this, so the timetable could quietly load another day's stops. A test should lock the behaviour in.

TrainPayTest already books an order and pays it, then checks the order details screen, the state code "F" and the balance. Nothing checks the timetable link on TrainPayOrderActivity. The stop_info view probably starts TrainStopInfoActivity with a "trainDate" extra. If that extra comes from the wrong source, such as today's date or a default, instead of the booked departure day, the user sees stops for the wrong day. The existing tests would not notice.

I'll add one test that books G7 from 北京南 to 上海虹桥 for ZHANG and opens the pay screen with the existing book and pay helpers. It asserts that start_date_tv shows DAY, clicks stop_info, and asserts that the started intent carries DAY as "trainDate". Checking both values against the same constant ties the displayed date to the date passed on. It also catches the case where the screen itself shows the wrong day. The test needs awaitStarted, which looks at the launched intent rather than a running activity, and an import for TrainStopInfoActivity. No production code changes unless the new test fails.